The account settings list item bodies are written against raw compiler-level function shapes, with an explicit Composer and change-flag parameters. They also use raw generic types and non-null fields that callers may not have. They should be ordinary composable item lambdas with proper type arguments, so the settings screen builds and composes correctly again.

Today the settings button closure implements Function3 over LazyItemScope, Composer and Int. Its invoke is annotated with ComposableTarget and takes composer and changed arguments that it never uses. It just forwards item, activity, manager and callable to SettingsButton. The captured types are too loose or too strict: StarBaseActivity and Callable are used without type arguments, and manager is declared non-null. Passing the Composer by hand fights the Compose compiler, which adds those parameters itself. So the class should extend the composable receiver type @Composable LazyItemScope.() -> Unit, and invoke should take only the scope.

I'm keeping the class rather than inlining a lambda, because the sibling closures follow the same shape and get the same treatment. StarBaseActivity becomes StarBaseActivity<*, *>? and Callable becomes Callable<SettingsItem>?. The manager becomes nullable, so SettingsButton probably needs to accept a nullable manager; that still needs a look. A test should check that the item composes with a null activity and null manager.